The MinevelWebView module points its ReactModule annotation at a bare `annotations` package instead of React Native's own annotation. On top of that, main-thread work outside the module cannot reach its React context or its WebView lookup. Attaching the SDK's JS bridges to a WebView found by React tag needs both.

RNWebViewModule imports ReactModule from a package named just `annotations`, which is unclear. React Native's real annotation lives in com.facebook.react.module.annotations, so I switch the import to that. The name "MinevelWebView" should then be registered as React Native expects. The module keeps its reactContext in a private field, and findWebViewInside is private too. That depth-first search checks the view itself before its children, visits children in index order, and returns null when there is no WebView below.

The main-thread runnable in the tasks package needs both. It resolves the tag's view through UIManagerHelper, finds the WebView inside it, and adds the "aiqMobileSdkNative" and "rmnMobileSdkNative" interfaces. Copying the search into that runnable would mean two copies that can drift apart, so I widen both members to public and leave the behaviour unchanged. A test should check that a tag with no WebView resolves false, that a nested WebView is found and the promise resolves true, and that a failed lookup rejects with TAG.